Our Robolectric activity tests log a courier in and wait on the main looper through two separate session helpers, HomeSession and LockerSession, which carry the same login and waiting code. We want a single shared helper so every test starts from the same logged-in state.

Right now OrderSearchActivityTest calls HomeSession.logIn(server) in setUp and statically imports await and idleMain from HomeSession. Other tests do the same thing through LockerSession in view.user. That gives two copies of the same login and looper-waiting code. The name also suggests the helper belongs to the home screen, when search, messages, dispatch and delivery tests all rely on it. I'm moving logIn, await and idleMain into one Courier helper in the com.brirafen.couriers package and pointing every test at it. That is better than keeping one of the old classes and importing it everywhere, because neither old name fits all of these uses.

shownDialog is the exception. A few tests still import it statically from HomeSession, so HomeSession stays for now with only that helper. LockerSession probably becomes unused and needs a look. Most tests keep the return value of logIn, so Courier.logIn has to keep the same return type it has now. No assertions change. The existing tests passing unchanged is the check that the shared helper behaves as both old ones did.